Several small helper classes tied to the applications screen and the app-size measurement code store their captured values in fields with unclear names such as this$0 and val$packageName. These names hide what each field holds and make the classes hard to read and maintain. The fields and constructor parameters should have descriptive names, and behaviour must stay exactly as it is.

ClearPackageCacheRunnable holds three fields: the owning ApplicationsActivity, the package name, and the AppDataObserver callback. Their names are this$0, val$packageName and val$callback, and the constructor's first parameter is also called this$0. In run() it logs "Clearing cache of " plus the package name. It then calls mSettingsCoreService.clearApplicationCache through the activity and logs a RemoteException if one is thrown. The names do not say what each field holds. Naming the activity reference applicationsActivity and dropping the val$ prefix makes every use clear. I also rename the first constructor parameter to match.

The fields are public, so other classes could read them by name. I need to search the project for outside references before I rename them. The same naming pattern appears in UninstallOrOffloadCancelListener, AppDetailsPaneProvider and SinglePackageSizeObserver, so I rename their fields the same way in this pass to keep everything consistent. Nothing else changes: the log text, the exception handling and the service call stay the same. A compile plus the existing cache-clear flow is enough to confirm the change; a test could confirm that run() still passes the given package name and callback to clearApplicationCache.